In this class's lambda bodies, the receiver scope locals are named exactly like the composables they belong to, such as ModalBottomSheet and AppListGroup. When reading the code, these look like calls or types, not local variables, which makes the bodies harder to follow. The locals need names that plainly describe a scope, and runtime behaviour, including the null-check messages, must stay exactly as it is.

In case 1 and in the default branch of this lambda class, the first argument is cast to b0.A_2 and stored in a local whose name matches the composable it is the receiver for. In the default branch that local is also passed to $composer3.g to compute the dirty bits. A capitalised local named ModalBottomSheet or AppListGroup reads like a composable call, so the code is confusing. I'm renaming them to sheetScope and groupScope. The string passed to o5.k_2.f stays "$this$ModalBottomSheet" and "$this$AppListGroup", because that is the parameter name the check reports. Only the Java identifier changes.

This is a pure rename, so it should be done by replacing the name everywhere it is used, not by rewriting the logic. The skip conditions (($dirty2 & 17) == 16 and ($dirty3 & 19) == 18) and the $composer3.g call must keep the same operands. Sibling classes use the same pattern (the AppCard receiver, the LazyColumn list scope) and get matching names there. No behavioural test applies beyond confirming that it compiles and that existing UI tests still pass unchanged.